The metadata loader for bundled tracks no longer compiles against the current SDK, because releasing the retriever now reports a checked failure. When the task is started with its parameters in a plain object array, it also crashes on a cast. Tags should load reliably either way.

In `loadMetadata`, `localMediaMetadataRetriever.release()` runs in a `finally` block, so the retriever is released on both the success and exception paths. The SDK we build against probably declares `java.io.IOException` on `release()`, so that bare call is now a compile error. I'll catch the `IOException` right around the call and print its stack trace. That keeps the cleanup in the `finally` block, and it mirrors the retriever handling in the new `UriMetadataLoader`. A release failure then can't replace the metadata being returned. Try-with-resources is the alternative, but it would bind us to a newer minimum API.

`doInBackground` receives an `Object[]` and casts it straight to `AssetFileDescriptor[]`. Through the raw `AsyncTask` signature, that array is often a real `Object[]`, and then the cast throws `ClassCastException` even when every element is a descriptor. `Arrays.copyOf` with `AssetFileDescriptor[].class` builds a correctly typed array from the same elements. A non-descriptor element would still fail with `ArrayStoreException`, and a null array would fail on `length`.

Tests should check two things. First, starting the task with an `Object[]` that holds a descriptor yields metadata and doesn't throw. Second, a throwing `release()` doesn't escape from the loader.